The WeChat integration code in the auth server repeats the same raw string literals in many places. These include the JSON field names for the access token and openid, and the "UTF-8" charset name used to re-decode WeChat responses. The same happens across WXLabelUtil, UserAuthServiceImpl and WXAppAuthServiceImpl. A typo in any one copy would silently break token or openid lookup, and changing a key means hunting through every file. The wanted outcome is one shared definition of these WeChat keys and the charset, used by every caller. Runtime behaviour must stay exactly as it is today.

Today WXLabelUtil parses WeChat responses with hard-coded keys. It reads "access_token" from the token response before caching it in Redis for two hours, and it writes "openid" into the JSON body for the tag-list and tag-assignment calls. It also takes the bodies of the focus-list, user-label and created-label responses, turns them into ISO-8859-1 bytes and rebuilds them with the literal "UTF-8". UserAuthServiceImpl and WXAppAuthServiceImpl do the same with their own copies of "access_token", "openid", "errcode", "nickname", "headimgurl" and "UTF-8". Nothing is wrong at runtime. The problem is that the same protocol strings are spread across files with nothing tying them together.

I am gathering them into a constants class in the common package, next to AccountTypeConstant and LoginConstant, as WxConfigConstant. It holds ACCESS_TOKEN, OPENID, CHARSET, ERRCODE_KEY, NICKNAME_KEY and HEADIMGURL_KEY. I considered switching the charset argument to StandardCharsets.UTF_8. That would change which String constructor is called, so it goes beyond a pure refactor. A String constant keeps the existing try/catch blocks valid as they are. The "ISO-8859-1" source charset stays literal, as do "to_groupid" and the WXAppAuthServiceImpl keys "refresh_token", "expires_in" and "unionid". I only replace the shared values I am moving now. The Redis key string also stays as it is.

There is one edge case. UserAuthServiceImpl builds the userinfo URL by replacing the uppercase forms of "access_token" and "openid" in a template. So ACCESS_TOKEN.toUpperCase() and OPENID.toUpperCase() must still yield exactly the placeholders ACCESS_TOKEN and OPENID. That only holds if the constants keep their exact lowercase values. CHARSET must be exactly "UTF-8".

Every file that uses these keys needs the import. That means WXLabelUtil, UserAuthServiceImpl and WXAppAuthServiceImpl. A small test should pin the constant values to the WeChat field names. A second test should check that the userinfo URL built from the template contains the real token and openid with no placeholder left. A third should check that a stubbed token response still yields the same access token and openid.